Code outside AuthUrls that handles sign-in and sign-out needs three things: the npsso session cookie out of a cookie header string, the authorize endpoint for a given server, and whether the SSO service confirmed a sign-out. Today it has to reach into private details or duplicate the parsing. Expose these as small, clearly named helpers on AuthUrls.

AuthUrls already has a general cookie lookup, extractCookie, which scans a cookie string for a named cookie and returns null when it is absent. It also has getAuthorizeUri for a server, and it can expire the npsso and dars cookies in a jar. What it lacks is a narrow, named entry point for callers that only care about npsso, the authorize uri where session cookies get sent, and the sign-out result. I'll add thin wrappers that delegate to the existing helpers rather than exposing extractCookie with a bare "npsso" literal, so the cookie name stays in one place.

The sign-out check reads the "booleanResult" key of a Bundle, which needs the android.os.Bundle import. A null bundle means not signed out, and getBoolean already defaults to false when the key is missing. Tests should pin down that npsso comes back when present and null when absent, that a null bundle or a missing key gives false, and that buildAuthUri matches getAuthorizeUri for the same server.